MainActivity.start can be called from a non-activity context, such as the application, a service or a splash flow that has already finished. In that case the main screen fails to open. Separately, the "account abnormal" prompt can't be shown properly. Both should work so users reach home and see the warning.

Right now start() builds the intent with only FLAG_ACTIVITY_CLEAR_TASK. On its own, CLEAR_TASK does nothing unless FLAG_ACTIVITY_NEW_TASK is also set. Starting from a non-activity context without NEW_TASK also throws on the platform. So I'll OR in NEW_TASK. That makes the call work from any context, and it actually clears the task the way the method already asks for.

The -2 event handler creates PromptDialog with getApplicationContext(). A dialog needs a window token from an activity, so this probably fails or never shows. Using getContext() should give the activity; I still need to check what getContext() returns in BaseActivity.

The test helpers should now follow started intents from the application rather than from a particular activity. They should also wait for the splash screen to finish. A test should check that the splash screen hands over to MainActivity.